On the data dashboard, picking a category for the goods ranking opens a category screen, but the chosen category never gets back to the dashboard. Separately, the line chart can crash when it is refreshed with no data and the chart view is not there. The selected category should reach the dashboard, and a refresh with no data should never crash.

The goods-ranking branch builds an Intent for MCategoryActivity, sets FLAG_ACTIVITY_NEW_TASK on it, and then launches it through AppUtils.startFragmentForResultWithAnim with CATEGORY_REQUEST_CODE. Android does not deliver results across a new task, so the caller probably gets an immediate cancel and never sees the category. I'm dropping the flag and leaving the launch call as it is. The helper launches from the fragment, so the flag isn't needed to start the activity. A test should pick a category and confirm that the result for CATEGORY_REQUEST_CODE arrives carrying the chosen value.

In drawLineChart, a null showPictqure makes the method hide chartView and return. That path can run when the view hasn't been created yet or has already been torn down, and then chartView is null and the call throws. I'm adding a null check just around that visibility call, so the early return behaves the same in every other case. The rest of the method uses chartView with data present, and I haven't checked whether those calls need the same guard. A test should call the method with null data while chartView is null and expect no exception.